InviteListItem, the item-content lambda for the invite list, implements an opaque four-argument interface, q41, through a method named l. Callers and readers cannot tell it is a standard Kotlin function. It should present itself as the ordinary Kotlin four-argument function type, so it reads and interoperates like the other item-content lambdas.

Today InviteListItem implements q41 and overrides l(scope, indexValue, composerValue, changedValue). The body casts the index to Integer, the composer to ComposerImpl and the changed flags to Integer. q41 and l are probably just unclear aliases for kotlin.jvm.functions.Function4 and its invoke. The same move is under way across the codebase: ComposeContent gets Function4, StateTask casts to Function4, and the continuations move from ma0/r to ContinuationImpl/invokeSuspend. If InviteListItem stays on q41, it would be the odd one out.

I will import Function4, switch the implements clause, and rename l to invoke with the same parameter list. The body stays as it is. The class is raw, so no generic parameters are needed. I still need to check every call site that invokes .l(...) on this object, or that casts it to q41, so nothing breaks. A test should build the item from its invites, navigator and palette, and confirm that calling invoke through the Function4 type runs for a given index.